Three rough edges in the Look screens. After a user publishes from the main screen and comes back, the list reloads slowly, and scrolling during that reload can leave the feed wrong or crash it. It should settle on the proper rows. When the publish screen is opened without a post type, as the doctors' screen does, and the first upload fails for lack of network, a retry must still post text and picture to the square. In chat, picking a picture that no longer exists on the device should show the "没有找到照片" toast instead of failing.

These three complaints live in screens I already test in LookTest. The fixes themselves go in the activities and adapters. What I need here is for each scenario to be reproducible, so the fixes stay pinned. The main screen test already walks the feed and opens a detail page. The publishing tests cover the square with an explicit type. The chat test sends a picture that exists. None of them covers the failure paths.

For the feed, the trouble is probably that the result handler for PublishTieziActivity kicks off a reload while the list is still live. If the user scrolls in the meantime, a load-more or an adapter update can race with the reload. That can duplicate or drop rows, or index past the data. To reproduce it, I hold the lock on server.store() so the reload cannot finish. Inside that lock I deliver RESULT_OK and call lv.scrollListBy(300). Then I release it and wait for exactly 10 rows with waitRows. The exact count matters, because duplicated rows would also satisfy a weaker check like "at least some rows".

For publishing without a type, the doctors' screen starts the publish activity with no type extra. The upload path probably only resolves the default section, or keeps its state, on the first attempt, so a retry after a network failure loses it. I reproduce the failure by pointing the "xsbyb.server" property at an unreachable local port for the first click on ll_title_right. I wait for the progress dialog to go away, restore server.base(), and click again. The assertions look at the stored post: rid must be "1", which is the square, the content must be the typed text, and there must be exactly one image. That last check catches a retry that drops the picture chosen from the camera, or uploads it twice. Waiting for isFinishing confirms the screen closes after the retry succeeds.

For chat, the gallery can hand back a content URI whose row is gone. The picture handler probably queries the media store and uses the cursor or path without checking them. I deliver a URI for an image MediaProvider does not hold and assert the "没有找到照片" toast. Then the existing flow continues with a real picture in the same session, which also shows the failed pick left the chat usable.

I need to import ShadowDialog for the progress-dialog wait. The production fixes are a separate job: guarding the reload against scrolling, keeping the default rid and the selected images across retries, and checking the media lookup in chat. How the reload is guarded, whether by cancelling pending loads or ignoring stale pages, is up to that side. The test only demands the final row count.